The data layer still builds its error-recovery results on the custom FeedListSingle wrapper, even though the rest of the codebase works with RxJava's standard Single. The catalog fallback for getBookCatalog should produce standard Single values so it fits the existing Rx pipelines without awkward bridging.

Right now the catalog fallback takes a Throwable and returns a PrizeResult. If the previously loaded catalog is not empty, it maps each SimpleChapterModel through mapSimpleChapter with the bookId and wraps the list with FeedListSingle.just. If the catalog is empty, it returns FeedListSingle.fail(error), so the error passes through. The problem is the wrapper type itself: callers, transformers like SingleResultTransformer, and API interfaces are moving to io.reactivex.Single, and a recovery function that emits the old type would not fit.

I am only swapping the construction calls for Single.just and Single.error and changing the import. I am not renaming fail to error through some adapter. The branch logic, the mapping and the empty-catalog rule stay as they are. Whether PrizeResult still lines up with Single probably needs a look. A test should pin that a non-empty catalog yields the mapped chapters and an empty one re-emits the same error.